The settings tests are named after job numbers (j57, j08 to j11, j58 to j61), and the class comment lists only those numbers. That only makes sense next to a separate job inventory that readers of the test code don't have. The names and comment should say what each test checks: account and security, changing the bound phone, changing the password, logging out, feedback, about, clearing the cache and checking for updates. The update-check test also waits a fixed 300 ms for background work before asserting, so it can pass or fail depending on timing. It should wait on the actual work instead.

Right now every test in SettingJobsTest carries a job number as a prefix, such as j57OpenSettingFromMyPage, j10ChangePasswordThenLogin and j61UpdateCheck. The class Javadoc is just "J57, J08-J11, J58-J61" plus a short phrase. The numbers point into an inventory list, and that list is not part of the test sources. Someone reading a failing test report learns nothing from "j60". The other suites I'm touching in the same pass, AccountJobsTest and CollegeJobsTest, use the same numbering in method names, Javadocs and inline comments. So I'll strip the numbers everywhere and let each name describe the behaviour it checks.

For this file the renames are mechanical: j57OpenSettingFromMyPage becomes openSettingFromMyPage, j08AccountSafeShowsIdAndAccount becomes accountSafeShowsIdAndAccount, and so on down to updateCheck. The class comment becomes a plain list of the pages covered: account and security, changing the bound phone, changing the password, logging out, feedback, about, clearing the cache and checking for updates. Apart from updateCheck, the bodies of the renamed tests stay as they are. I should still search the project for anything that refers to the old method names, for example a runner filter or a document, before I call the rename done.

The real defect is in the update check. The test opens Main and waits until ServerStub has recorded an "update" request. It then sleeps 300 ms, calls idle() and asserts that no AlertDialog came up. The request being recorded only means the background check has started talking to the server. It doesn't mean the check has finished and posted its result to the UI handler. If that takes longer than 300 ms, idle() runs before the message exists. The assertNull then passes for the wrong reason, or a later step in the test sees a stale state. Making the sleep longer only makes this rarer and slows every run.

I'd rather wait for the condition the test actually depends on: the request has been made and the checker's thread has ended. I'll extend the waitFor predicate to also require that no live thread, taken from Thread.getAllStackTraces(), has a class name starting with UpdateManager's class name. That catches the checker's own Thread subclasses, such as anonymous or inner ones. Requiring the request first matters, because before the check starts there is no such thread, and the predicate would be true too early. Once both hold, idle() drains whatever the thread posted to the main looper, and the dialog assertion is meaningful.

This depends on how UpdateManager runs its work, which I still need to check. If it starts a Thread subclass declared inside UpdateManager, the name test works. If it hands a Runnable to a plain Thread or an executor, the live thread's class would be java.lang.Thread or a pool worker. The predicate would then be true at once, and I'd have to match on the thread's name or on something else. Importing UpdateManager in the test is needed either way, so the prefix comes from the class itself and not from a string literal that could drift. A short comment should explain why the test waits for the thread to end.

What the test must pin down doesn't change: after startup with no newer version there is no alert dialog, and the Setting page's manual check behaves as it did before. The gain is that those assertions run only after the background result has been delivered, so a pass reflects real behaviour and not timing. waitFor's own timeout still bounds the case where the thread hangs, and the test then fails clearly instead of asserting too early.